The overtime requests tests don't cover enough of the request details screen. Nothing checks that tapping a request's status opens its approval history. Nothing checks that an approved request hides the delete control. The edit-and-resubmit scenario sits in the list test even though it is about the details screen. Opening the list and then the first request is also copied into several tests.

I want the details behaviour tested in its own place. It should cover the approval-history link, no delete on approved requests, and resubmission with a typed reason. The list test should keep only the list's own scenarios, and both tests should share the same navigation steps.

The list test currently has a private helper, listWithOneRow, which waits for OvertimeRequestsFragment to show and for its history RecyclerView to have at least one child. Two of its tests then click the first child and look up OvertimeRequestEntryDetailsFragment by tag, each by hand. The longest test, editedRequestIsResubmittedWithItsReason, goes from the list to details, then to the edit screen, then to the resubmit-comments screen. At the end it checks the stub server's request history, hours and status.

That test is really about the details screen and its edit flow, not the list. I also want two more details-screen scenarios. One is that tapping the status opens OvertimeRequestEntryApprovalHistoryFragment. The other is that a request the stub marks ApprovalStatus.APPROVED shows the approved text and keeps the delete control GONE. Adding all of that to the list test would blur what it covers. So I'm creating a separate details test with the same server and login setup, and moving the resubmit scenario into it unchanged. The class comment on the list test should then drop the "edited and resubmitted" wording.

Both test classes need the same way to reach a list row and the details screen. Copying the private helper again would be the obvious route, but OvertimeDriver already holds the shared shown helper. I'm adding listWithARow and openFirstRow to it instead. openFirstRow clicks row 0 and waits until the details status text is non-empty, not just until the fragment has a view.

That extra wait matters for the approved case. The test has to set the stub's status before navigating. It then needs the status to have been rendered before it reads the status text and the delete visibility. Otherwise it could read a blank or default state. For the waiting-request tests, the existing wait on delete becoming VISIBLE stays as it is. openFirstRow doesn't promise that the delete control is visible.

In the list test, drawerShowsTheUsersWaitingRequest, rowOpensTheRequestAndDeleteRemovesIt and addItemSubmitsANewRequestForToday switch to the driver helpers. The resubmit test moves out of this class. The helper no longer asserts that the list is non-null. The driver's shown waits for a fragment with that tag to have a view, so that assertNotNull probably adds nothing. With the resubmit test gone, some imports here may become unused, such as EditText, BigDecimal, ApprovalAction and the resubmit fragment. I'll leave cleanup as a follow-up, because I haven't yet checked every remaining use in the rest of the class.

The history test should check that after tapping the status, the history list has exactly as many children as the stub request's history has entries. Counting matters more than just checking it's non-empty. I look the history fragment up by the literal tag "OvertimeRequestEntryApprovalHistoryFragment", and I still need to confirm that matches the tag the app uses. Because RecyclerView only lays out visible children, this comparison is reliable only while the history is short enough to fit on screen. The approved test pins both the status label and the GONE delete. The moved resubmit test keeps checking three history entries, hours of 6, REOPEN as the middle action, the typed comment on the last entry, and waiting status.